The result callbacks on the MetaX entry points for the play-time limit page, the recharge limit page and the quit confirmation page label their third parameter `pkgName`, even though it is an Int. It is not a package name. It carries a reason code, the same kind of value that `showQuitConfirmActivityResult` already takes as `reason`. Anyone writing a callback is misled by the current label and may treat or log the value wrongly. The callback signatures should describe what the third value really is, so that integrators read the result correctly. Existing callers should keep compiling unchanged.

Right now the six public overloads in MetaX (the play-time limit, recharge limit and quit confirmation "Result" functions, each with and without an explicit `IUIShow`) declare their callback as a function taking `type`, `btnPos` and `pkgName`, all nullable Ints. The wrappers pass the callback straight through to `iUIShow.showRechargeLimitActivity`, `showQuitConfirmActivity` and, probably, the equivalent play-time method. So the name only labels the lambda type. The label is wrong: an Int named `pkgName` suggests a string identifier. The quit confirmation function already takes an Int `reason` as input, which strongly suggests the third callback value is that reason code coming back.

I'll rename the third parameter to `reason` in all six function types. Kotlin parameter names inside a function type are documentation only. They don't change the type, so lambda callers and the `IUIShow` methods that receive these callbacks still compile without changes. A broader refactor, such as adding a dedicated result class or splitting the callbacks, would break callers for a gain that is only about naming, so I'm not doing that.

The `IUIShow` interface probably uses the same misleading name in its own callback types. It still needs a look so both layers agree, though mismatched labels won't break compilation. I'm not touching the early return when `iUIShow` or `context` is null, which skips the callback; that behavior stays as it is. A test can only confirm that existing callers still compile and that the third argument reaches the callback unchanged through each overload. The rename itself has no runtime effect to assert.